In the social login managers, several names are misleading or misspelled. FacebookManager.initForLogin takes a BaseFragment but calls the parameter "activity". In GoogleSignInManager, the request-code constant and the result-handling method have garbled names. These should be renamed so that readers and callers are not misled.

FacebookManager.initForLogin takes a BaseFragment but names it "activity". It then passes it to button.setFragment, and the nearby comment says this ties the login flow to the fragment. Anyone reading the signature would think an Activity is expected, so I rename the parameter to "fragment" and update its one use in setFragment. This is purely local. Callers pass the argument by position, so nothing outside the method depends on the name, and behaviour does not change.

This is part of a wider naming cleanup. In GoogleSignInManager, GOOGLE_SIGN_INT_REQUEST_CODE becomes GOOGLE_SIGN_IN_REQUEST_CODE, and handleGoogleSigninonActivityResult becomes handleGoogleSignInActivityResult. Its initForLogin also drops the m_listener prefix in favour of the same static-field assignment pattern FacebookManager uses. Those are public names, so every caller probably needs updating, such as onActivityResult handlers and startActivityForResult calls. Compiling is the real check here. No new test is needed beyond confirming that login results are still routed correctly.